When the network check runs again while the device is still offline, a fresh "no network" view is created, but the old one is never taken off screen. Stale copies stack up in the layout. Only one "no network" view should ever be shown.

In NetActivity, when needNetwork is true and NetworkUtils reports no connection, the code registers for BROADCAST_NETWORK_CHANGE, builds a new NoNetWorkView and assigns it to the noNetWorkView field, then dismisses the progress dialog if it is showing. It never checks whether a previous noNetWorkView is still attached. So if this path runs twice while offline, the old view stays in the hierarchy and the field points only at the newest one. Later cleanup that removes noNetWorkView will then probably miss the stale copies. Before creating the new view, I detach any existing one by taking its parent, if that parent is a ViewGroup, and calling removeView.

I could instead reuse the existing instance and skip creating a new one. That would need a look at how NoNetWorkView is added and positioned further down, so removing and recreating is the smaller change. The null and instanceof checks cover the first call and a view that was never attached. A test should call this path twice while offline and assert that exactly one NoNetWorkView is attached.